Dragging receipt files from the main table to another folder, an account or the recycle bin fails when a file's path contains a comma. The dragged paths are joined with commas and split apart again on commas, so such a path breaks into pieces that do not exist. Any valid file path should survive the drag intact, whatever characters it contains.

Right now FilePathTransferHandler.createTransferable builds a single String from the absolute paths of frame.selectedFiles. It puts a comma only between paths, so an empty selection gives an empty string, and it wraps the result in a StringSelection. The paths are not escaped. On the drop side, DocumentDropTarget splits that string on ",", and so do AccountDropTarget and RecycleDropTarget for the same payload from FileTransferHandler. Commas are ordinary characters in file and folder names, so one path such as "/r/Smith, J/a.pdf" turns into two bogus entries.

I could escape or quote commas, but then every target would need a matching parser. A line break is much less likely in a path, so I am switching the separator to "\n" and keeping the format a plain string. The rule that a separator goes only between paths stays as it is. The separator has to change in the same step in both transfer handlers and in all three drop targets, along with the javadoc and comments that describe the format, or drags will break. Any other readers of this payload probably still need a look. A test should drag several paths where one contains a comma and check that they split back into exactly the original paths. It should also check that a single path gives no trailing separator.